The project-wide rename to the new base, networking, utility and bean names has reached most screens, but the web page screen still refers to the old ones: the old base activity, the old API constants holder, the old HTML helper and the old article item bean. It no longer fits with the renamed code, and callers that open an article body already hold the new item bean type. The screen should work against the renamed classes and take the renamed bean in its body-mode start helper. The URL and body display modes must behave exactly as they do now.

This screen has two modes, and the action type extra set by the two static start helpers picks between them. In the default mode it loads a URL. In body mode it reads a parcelable item bean from the intent and returns early if the bean is null. Otherwise it puts the creation time in the header and calls loadDataWithBaseURL, passing the API's BASE_URL and the HTML that the utility builds from the bean's content. Right now all of that goes through BaseActivity, API, HtmlUtils and InformationItemBean from the information package.

The rest of the app has moved to the renamed types. Activities now extend AQBaseActivity, the network code uses AqAPI and AqJsonCallback, and article data lives under the zixun package, for example ZixunBean, which InformationModel now requests. Any caller that opens an article body probably holds a ZiXunItemBean now, so actionStartBody has to take that type. The getParcelableExtra read has to expect the same type, or the cast in body mode fails. I am only re-pointing references here. I am not adding adapters or keeping any aliases, because the other files made the same clean switch.

Some things should stay exactly as they are: the base URL passed to the WebView, the null second argument to getHtmlData, the "text/html" and "utf-8" arguments, the early return when the bean is missing, and the fact that the title is set before that return. ToastUtils keeps its name. I still need to check a few things. Does AqHtmlUtils.getHtmlData have the same signature? Does AqAPI still expose BASE_URL? Do ZiXunItemBean's getters for content, create time and brief description keep their names? Is it Parcelable? Every caller of actionStartBody also needs to pass the new bean.

For testing, I would start the activity in body mode with a ZiXunItemBean and check that the header text is set and the WebView is loaded with AqAPI.BASE_URL as its base. I would also start it with no bean and check that it only sets the title. A quick check of URL mode confirms that loading a remote page has not changed.